In the privacy picker of the Facebook settings fragment, the default (timeline) branch builds its three-entry privacy list in a temporary array and then copies that array into `item_array`. The extra local only adds noise. I'd like that branch tidied so it assigns the list directly, with exactly the same behaviour.

In the default case of the switch, the code builds a local `item_array0` from three strings: snsprogram_everyone, snsprogram_allfriend and snsprogram_self. It then assigns that to `item_array`, and sets `target_index` from `svr.GetPrivacyScopeIndex()`. The temporary is used once and nowhere else, so it adds nothing. The plan is to assign a `new String[]{...}` directly to `item_array`. The order of the three entries has to stay the same, because the comment says the position indexes into facebook_scope_opts.

I'm not pulling the array out into a shared field or helper. The strings come from `getResources()` at call time, and the other switch branches probably build their own lists. A small local cleanup keeps the scope tight. Nothing downstream changes: the `ArrayAdapter` still receives `item_array`. This is purely a refactor. A check only needs to confirm the timeline picker still shows Everyone, All friends and Self in that order, with the stored scope index checked.